The wallpaper GL plumbing takes a project-specific `CommandHandler` as its GL wrapper, so callers cannot hand in a standard Android GL wrapper. Render modes are also written as bare 0 and 1. The engine, render thread and EGL session should accept the platform's own wrapper type and use the platform's render-mode names, so they read and plug in like `GLSurfaceView`.

Today `EglSession` keeps a `CommandHandler` in a field called `renderer`, and its class comment says the constructor sets configChooser and renderer. That name is misleading: the value is the GL wrapper passed down from the engine's `setGLWrapper` through `GLRenderThread`. It is not the wallpaper renderer, which the thread keeps separately. I am switching the type to `GLSurfaceView.GLWrapper` and renaming the field and constructor parameter to `glWrapper`, which fits the other layers. The comment must follow, since it names the field. The contract for egl, display, surface and context does not change: they must still be assigned before swap or finish. The constructor still ignores the factory and surface helper arguments, and I am leaving that as it is.

The same type swap has to happen in `GLRenderThread` and in the engine's field and setter. Those files also need the render-mode literals replaced with `RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. Those constants are 0 and 1, so the range check and wake-up behaviour stay the same. Any remaining uses of `CommandHandler` across the project still need a look. A test should check that a wrapper given to `setGLWrapper` reaches the session, and that modes outside the two constants still throw.